Several checks in ResourceJobsTest expect row text in an order that does not match how the rows read on screen. The duty list, the class manager list and the school detail screen (both the school rows and the per-task exchange rows) are asserted with fields jumbled: time before name, amounts before the school name, and so on. The expectations should follow the rows' reading order, with the name first, then role, time and status, and include the "已完成" label on the school row. That way the tests describe what a user actually sees and stay readable.

The tests collect each screen's visible text through helpers like await and shown, which join fields with " | ", and then check for a substring. Today the duty-list expectation reads "院系管理 | 2024-05-02 10:00:00 | 学生 | 小红 | 审核中". The class-manager one puts the balance and time before the name. The school detail rows begin with the amount 600.00 and end with the school name and task count. None of these match the left-to-right, top-to-bottom order of the rows. The texts probably come out in a different order than the screens display them, so the expected strings were written to fit that order and not the rows as a person reads them.

I am rewriting each expected string in reading order, and I am not adding a reordering step inside the test helpers. With the fields in reading order, each assertion can be checked against the screen by eye. The duty row becomes title, name, role, time, status. The class row keeps 0.00 first and then gives name, role, time, status. The school row becomes name, class count, task count, amount, the "已完成" label, done amount, then 0.00. The exchange row becomes 小红, completion rate, task count, amount, 阅读数, 0, 0.00. The values stay the same: 12.00 done, the 2.40% rate, 500 tasks, and the 2024-05-02 10:00:00 timestamp.

The negative check that "北方示范大学" is absent stays as it is, and so do the FunctionDutyActivity assertions that follow. Those already read in field order. One thing to confirm is that the label "已完成" really is part of the collected text next to the done amount. Otherwise the school assertion fails for the wrong reason. Because the checks match substrings, a stray extra field between two expected ones would break them. That strictness is deliberate, since these tests should pin down the full row order.